The listener that drives the cancel-order reason picker and the delete-account reason picker reads its remote hint texts through `ExternalMessages`. Across the app, the same accessor family is now reached through several different names and packages, and other call sites are being moved onto a single one, `address.session.DmUiHelper`. This listener should read the order-cancel hints and the delete-account comment hints from that same place, so the project has one source for remote UI copy. The fallback to string resources and the behaviour around mandatory versus optional feedback must not change.

Right now `MultiSelectItemListener` imports `address.session.ExternalMessages` and calls `getOrderCancelReason()` and `getDeleteAccount()` on it. The results give the hint strings: `optionalHint`/`mandatoryHint` for order cancellation and `commentsOptionalHintTxt`/`commentsMandatoryHintTxt` for account deletion. In every case a null or empty remote value falls back to a string resource through `d_2.g_3?.getString(...)`, and to "" when `d_2.g_3` is null. Around those reads, the listener sets `AppUtils.cancelReasons`, `AppUtils.saveForLaterSynced`, `activity.uniqueId` and `activity.feedbackMandatory`.

The need is consolidation. The other call sites I'm touching import the same kinds of getters from `config.ExternalMessages`, `app.util.ExternalMessages` or `address.session.ExternalMessages`, plus a `UiHelper` that holds `hasInputType`. They are all moving to `address.session.DmUiHelper`. If this listener stays on `ExternalMessages`, it keeps a dependency on a name the rest of the code is leaving. It is also the one call site that would stop compiling, or quietly diverge, if that holder goes away.

I could keep `ExternalMessages` as a thin alias or delegate, or use an import alias here the way some files do with `app.errors.AppUtils as UiHelper`. A direct import and call-site rename is clearer, though. There are only a handful of references, the method names and return shapes stay the same, and leaving an alias would hide which holder is authoritative. So I swap the import and the receiver only. The `?.` on the getter and the plain `.let` (not `?.let`) on the hint stay as they are. That matters: the `.let` blocks must still run when the hint is null so the fallback resource is applied, and an existing comment says exactly that.

Edge cases stay as they were. A null config object or a null/empty hint gives the resource text, and a null `d_2.g_3` gives "". `saveForLaterSynced` is true only in the branch the code marks as mandatory, and false at position 0 and in the optional branch. `feedbackMandatory` depends on `activity.uniqueId == extra as String`. I have to confirm that `DmUiHelper.getOrderCancelReason()` and `getDeleteAccount()` exist with the same nullable return types and the same property names. If one returns a non-null type, the `?.` only produces a warning, but I'd still like to know. I also need to check that no other file still imports `address.session.ExternalMessages` before treating it as gone.

A test should cover position 0 of the cancel picker with a null remote hint, expecting the optional-reason resource and `saveForLaterSynced == false`. It should cover a mandatory reason with a populated `mandatoryHint`, expecting that exact text and the flag true. And it should cover the delete-account picker with a matching and a non-matching `uniqueId`, checking `feedbackMandatory` and the hint chosen. Each case should run once with `d_2.g_3` null to pin the "" fallback.